Reading or updating a user's encrypted password or PIN writes those values to standard output. Decoding a hex string prints every byte pair, and the encrypted-password and encrypted-PIN getters print the hex they return. Credential material should not end up in console output or logs. These operations should print nothing, and tests should guard against the printing coming back.

In `DirUserInfo`, the hex-to-bytes loop prints "Hex = " for each pair it parses. `getEncryptedUserPassword` and the PIN conversion also print the hex string they are about to return. The printing has no purpose beyond debugging, so I am deleting those `System.out.println` calls rather than moving them to a logger, where the values would still land in logs. I also need to check whether other parts of that class print similar values.

To test this, I need to capture standard output in more than one test class. `notifications` in this test already swaps `System.out` for a byte buffer and restores it in a finally block. I am moving that logic into a shared `InProcessDirectory.printed(Call)` that returns the captured text, so `notifications` just splits that result. `ReadingUsersTest` can then assert that calling the getters prints neither bob's password nor his PIN. Here, I wrap `updateUserBulk("bob", ...)` with `EncryptedUserPassword` "0102AB" and assert the output does not contain "AB". The value reads back as lowercase "0102ab", so the uppercase "AB" can only come from echoing the input while parsing it. The assertion on the return value 0 stays inside the lambda, so it is still checked. After the move, the two `java.io` imports here are no longer used.